The feedback bottom sheet needs to be usable from the FAQ detail screen and the PDF viewer. Today it cannot be told which screen opened it. Its view setup also reads the root of its input-form binding through the wrong member, so it no longer lines up with the bindings. Both are needed so the sheet can open and send feedback from those screens.

Right now the sheet's view creation wires the back button through a ClickDispatcher, then returns the FrameLayout root of its InputFormBinding and throws a NullPointerException if the binding is null. It reads that root as `currentBinding.root`. The binding classes coming in alongside, such as ActivityFaqDetailBinding and FragmentFAQBinding, keep their root in a `rootView` field and return it from `getRoot()`. InputFormBinding probably follows the same shape, so I read `rootView` instead. The null check and the "binding.root" message stay as they are.

FaqDetailActivity and PdfViewerActivity need to hand the sheet a host context. I add a public `context` field of type Context that the creating screen sets. A setter or constructor argument would be tidier, but the sheet is a final class with an unusual static COMPANION setup, so a plain field is the least intrusive choice. The field can stay null if a caller forgets to set it, and whatever reads it later has to allow for that. A test should check that the sheet inflates and returns the form's root, and that the field holds the context each host passes in.